The order-grab screen has two poorly named fields that make it harder to read and maintain. The start-point marker field is spelled `startMaker`, which is a typo for "marker". The estimated-fare string is called `formatMoneyString`, which describes how the value is made rather than what it means. That name also matches the formatting extension it is built from. Please rename both to clear, accurate names so future readers know what they hold. The screen's behaviour must not change: the same marker handling, price label and spoken announcement.

The activity keeps a nullable `startMaker: Marker?`. In `addStartMarker` it removes the old marker and then assigns the result of `map.addMarker(...)`, so only one start marker is ever shown. `onDestroy` calls `destroy()` on it after recycling `startBitmap`. Separately, in the order-display code, `orderInfo.futureFee.formatMoneyString()` goes into a local named `formatMoneyString`. That local is used twice. The price label appends it, bold and white, between "预估" and "元" in the branch for order types that are not metered. The speech text for other types builds "预估价…元" from it. The local shares its name with the extension function it calls, which is legal in Kotlin but confusing. The field name is simply misspelled.

I plan a pure rename. The field becomes `startMarker`, and the local becomes `estimatedFee`, which matches the "预估" wording and the comment about estimated price. I could inline the call at both use sites and drop the local, but that would format the fee twice and scatter the logic. Keeping one named value is cleaner. Leaving the local's name alone and only adding a comment would not fix the shadowing confusion.

Every reference has to change together. For the marker that means the declaration, the `remove()` call and the assignment in `addStartMarker`, and the `destroy()` call in `onDestroy`. For the fee it means the declaration, the span append and the spoken-text interpolation. `startMaker` is private, so nothing outside this class should refer to it. A quick project search is still worth doing, for reflection or string-based lookups, though I expect none. The `formatMoneyString()` extension itself keeps its name. Only the local changes, and after the rename the call clearly resolves to the extension.

Behaviour should stay identical, so testing is about regression. The screen should still show one start marker after repeated `addStartMarker` calls, and it should still release the marker on destroy. The price label and spoken text for types 3 and 5 versus the others should produce the same strings as before. A successful compile confirms that no stale reference is left.